The parcel creators, this auth credential one included, read their fields through a local `ParcelReader` helper. Across the creators the same operations go by different names, for example `readHeader`, `readHeaderEnd` and `validateObjectHeader`, or `skipField` and `skipUnknownField`. The creators should all read parcels through the shared Play services SafeParcel reader so they behave the same way and there is no private helper to keep in line.

Right now `createFromParcel` gets the object's end from `ParcelReader.validateObjectHeader`. It loops while `dataPosition` is below that end and switches on the low 16 bits of each header. Ids 1 to 3 are read as strings into the three values, and any other id goes to `ParcelReader.skipUnknownField`. It finishes with `ParcelReader.ensureAtEnd` and builds a `zzcu`. The logic is fine. The trouble is the helper it depends on, which the other creators call under several names. Probably the plan is to retire that helper. I could rename methods inside `ParcelReader` instead, but the other creators are to point at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` as well. So I import that class here and switch each call to it: `validateObjectHeader`, `createString`, `skipUnknownField`, `ensureAtEnd`.

The field order, the null defaults and the constructor call all stay the same. Parsing behaviour should therefore only change if the two readers differ somewhere, for example in how a null string is encoded or how an end mismatch is reported. That still needs a look. The same swap has to happen in every other creator that uses `ParcelReader`. After that, nothing should reference the helper. A test should write ids 1 to 3 plus an unknown id in a mixed order and check that the three values come back with the unknown field skipped. It should check that absent ids stay null, and that a parcel whose declared end does not match makes `ensureAtEnd` fail.